The skill-selection dialog no longer builds, because the character-sheet and skill-catalog classes it relies on now use different member names. It should compile against the current names and keep working exactly as before: unique ids for added skills, a sorted skill list, and only unowned skills offered.

In jB, the confirm path walks availableSkills. For each one it keeps calling zalrodex() to draw a fresh id while the sheet reports that id as taken, then appends the skill to the sheet's skill vector. It sorts that vector and hides the dialog. loadSkills takes every skill from the catalog and clones into chosenSkills those the owner's sheet does not already contain. It then appends the catalog's chosen-feats result, called with two nulls, onto the catalog vector. All of this goes through hasSkill, skills, containsSkill, SkillCatalog.allSkills and SkillCatalog.chosenFeats, and those names are out of step with the renamed sheet (fl) and catalog (rm) members.

I am only pointing each call at its current name: AboutBox for the id check, jPanel4 for the skill vector, the_list for the ownership test, and rm.feat and rm.chosen_feats for the catalog. I am also updating the comment that names the id check. I am not restructuring the logic, because the behaviour is correct and other files such as fU and ev are being renamed the same way. I still need to check that each new member has the same signature and meaning as the old one, especially that the_list takes the same key as containsSkill. A test should confirm three things: added skills end up with ids not already on the sheet, the sheet's list comes out sorted, and already-owned skills are left out of chosenSkills.